The WeChat access-token request in GetWechatInfoExecutor opens an HTTP connection but never releases it. Whether the token fetch succeeds, times out or throws, the connection should be closed so repeated logins don't leak sockets or connection resources.

Right now the method builds the token URL, opens an HttpURLConnection inside the try block and sets connect and read timeouts of 5000 ms. Any exception, timeout included, is caught, logged under getAccessToken_exception, and the method falls through to return null. At no point does it call disconnect(), and the connection is a local declared inside the try, so nothing after the try can reach it. Each call can therefore leave the underlying connection open until the garbage collector deals with it.

I'll declare urlConnection as null before the try, assign it inside, and add a finally block that calls disconnect() when it is non-null. That covers the success path, the early return of a parsed bean, and every exception path. The null check covers a failure in new URL or openConnection before any connection exists. Try-with-resources won't work here because HttpURLConnection isn't AutoCloseable, so finally is the clean option. A test should check that disconnect() runs on a successful response and on a thrown timeout, and that the return values stay the same.